Across the app, observer notifications are sent as bare integers such as 1, 2 and 3. Intent extras and preferences likewise use raw numbers for transaction type and range type. A reader cannot tell what a notification means without hunting through other classes, and it is easy to send the wrong code. These values should be named so the code is self-explanatory. Nothing the app does should change.

In StyleMoneyLabelDialog, the positive button stores the style under "currency_style" in preferences. It then calls AppObservable.getInstance().notifyChanged(3), and a comment says code 3 is sent. Other fragments send 2 after saving "range_type", and AddTransactionActivity sends 1 after saving or deleting a transaction. The meaning of each integer lives only in comments, or in the observers' update methods, which I still need to check. I'll give AppObservable named constants, use CURRENCY_STYLE here, and drop the comment that merely restated the number. The store-before-notify order stays, and so does its comment. The CURRENCY_STYLE constant has to keep the value 3, so observers that switch on the argument behave the same. I also need to look for any update() that still compares against literals. While I'm in the dialog, I'll rename the listener parameter b to isChecked in both switch listeners. That is purely cosmetic.

The same cleanup is needed in the other files. StatisticFragment, HistoryFragment and HomeFragment should use RANGEDATE. AddTransactionActivity should use TRANSACTION_SET, and its transaction-type extras should move to named type constants. HomeFragment's range switch should use named range types. A test should confirm each constant keeps its old value. It should also check that saving a style still updates the preview and the listening screens.